The ad provider's factory methods have been renamed across the app, so the splash screen still calls the old names and no longer builds. It needs to use the new names. Other code also needs a way to ask whether a splash ad is currently loading or showing.

SplashManager gets its loader from AdSdk.getProvider() in two ways. One branch arms MSG_LOAD_TIMEOUT on timeoutHandler, with a delay that can be 15 * 1000, and calls requestLoader(adConfig, activity). The other branch calls requestLoaderWithBackup(adConfig, backupCode, activity). The provider now names these getPopupAd and getVideoAd, the same way AdHelper, AdManager and AdPluginImpl are moving to get* names. I only swap the calls and keep the arguments. The null check that calls finishSplash(2) stays as it is, so a missing loader still ends the splash the same way.

SplashManager already tracks adShowing internally, but nothing outside can read it. I'll add a plain public getter rather than a callback or a static flag, because callers only need to poll the state. Its doc will say the flag is set before the load and cleared when the splash ends; I should check the assignments to confirm that. A test should pin down that the getter returns true from the start of the load, through both branches, until finishSplash, and false afterwards, including when the loader comes back null.